Deleting a notification on the TV notifications screen can silently wipe out notifications that arrived while the screen was open. Deleting writes the screen's own in-memory copy back over the stored list, so anything saved in the meantime is lost. Deleting should remove only the chosen notification and keep every newer one.

Right now saveList serialises notificationList, the copy the activity loaded when it opened, and writes it over KEY_NOTIFICATIONS. If a push is stored while the screen is open (probably by some receiver that writes to the same preferences), the delete handler's call replaces the stored list with the stale one and the new notification disappears. The count from getUnreadCount then drops too, since it is the stored size minus KEY_READ_COUNT. Reloading the whole screen list after every delete would be heavier and would disturb the user's place in it. So I'll make the save read the stored list again through getNotifications, remove only the deleted item, and write that back.

The stored items are fresh deserialised objects, so equals by reference won't match. I'll identify the item by its time plus its title, using Objects.equals because a title may be null. If two stored entries share both values, both go, which I accept as rare. A test should store a notification after the screen loads, delete a different one, and check that the new one is still stored and the deleted one is gone.